When the ring screen for an alarm that is already ringing is launched again without a theme key, the screen goes black and its buttons disappear. The same ring should keep showing its current theme and controls, because otherwise the user cannot dismiss or snooze it.

In onNewIntent, AlarmRingActivity reads the new alarm ID and the incoming theme key. If a key is present, it resolves activeRingTheme and sets themeResolved to true. In every other case it clears themeResolved, which blacks out the screen until a later load sets the theme again. The existing comment notes that in ring mode this load runs only for a different positive alarm ID. The ring entry point's default passes no theme key, so relaunching the same alarm clears the theme and nothing restores it.

The fix is to clear themeResolved only when a reload will actually follow. That means always in preview mode, and in ring mode only when newAlarmId is positive and differs from alarmId. I will not restore a theme by hand in onNewIntent, because the already resolved activeRingTheme is still correct for the same ring. The comment needs to be rewritten to match. A test should fire an alarm, relaunch it through startAlarmRing without a key, deliver that intent, and assert that default_ring_root stays visible.